Calling close on DelegatingOpenHelper never closes the wrapped open helper. The call goes to the transaction object instead, so the underlying helper and its database stay open. Close should reach the same wrapped helper that already handles the name and write-ahead logging calls, so the resources are actually released.

DelegatingOpenHelper implements q1.c_2 and sends the name and write-ahead logging calls to its delegate field. close() is the exception: it calls transaction.close() on the NullDatabase instance, and the field's doc comment records that split. That means closing the helper never closes the helper it wraps, which is probably why the underlying database is left open. The fix is to send close to delegate.close() as well. I keep the try/catch that passes any Throwable through rethrow(), so a checked exception from the delegate's close still comes out unchecked, and I update both the inline comment and the field doc so they no longer say close goes to transaction.

Other code may rely on close reaching the transaction object, so I still need to check which callers set transaction and whether it has to be closed some other way. A test should put a recording delegate in place, call close() once, and confirm the delegate saw exactly one close and the transaction saw none. It should also check that a checked exception thrown from the delegate's close comes back out unchecked.